The news wall cell, like the other list and search-result cells, builds its image options and starts loads through short, unclear single-letter calls such as e.a().a(...), new c().a(...).b().d()...e(), and listener and displayer types named b and a. Nobody can tell from reading them which caching, EXIF or placeholder settings are on. We want these cells to use Universal Image Loader's readable public API, ImageLoader and DisplayImageOptions. Every cell should keep exactly the same loading behaviour, placeholder and failure images, custom displayer and callbacks, so the code can be maintained and the library upgraded.

Right now NewsWallListItem keeps one static options object, sPhotoOptions. It is built by a chain on c: a(default_image), b(), d(), a(mDisplayer), c(), b(default_image) and finally e(). displayImage marks the image tag false and calls e.a().a(url, view, options, new b() {...}). The other cells use the same pattern. Comparing them, the chain reads as a fixed mapping. a(int) sets the loading image. b() turns on memory caching, c() turns on disk caching and d() turns on EXIF handling. a(ImageScaleType) or a(displayer) sets the scale type or the displayer. b(int) sets the failure image and e() builds the options. Once that mapping is written out, each chain becomes a DisplayImageOptions.Builder chain with the same flags in the same places. For this file that means showImageOnLoading, cacheInMemory(true), considerExifParams(true), displayer(mDisplayer), cacheOnDisk(true), showImageOnFail and build(). The load itself becomes ImageLoader.getInstance().displayImage.

The listeners and the displayer are harder. The anonymous listener overrides onLoadingCancelled() with no parameters. mDisplayer overrides display(Bitmap, ImageView) and returns a Bitmap, returning null for a null bitmap and leaving the view untouched. Rewriting every cell's callbacks against the library's interfaces would touch a lot of bodies and risk changing that logic. Instead I'll add LegacyLoadingListener and LegacyBitmapDisplayer in the model package. They keep these signatures and adapt them to the library, and every cell subclasses them in place of b and a. The callback bodies then stay exactly as they are. This includes the tag flipping from false to true on completion, which retry logic probably depends on.

The ViewHolder is now created with new ViewHolder() rather than new ViewHolder(this). I still need to look at how ViewHolder is declared and make sure nothing inside it used the reference it was handed. The same import and options changes go into the image list, search result and similar cells. SearchResultListItem has no disk cache because its old chain had no c() call, and that absence must be kept. The adapters need to forward every callback, including failure with its FailReason.

For tests, I'd check that each cell's built options match the old ones. That means the loading and failure drawables, the memory, disk and EXIF flags, the scale type where one is set, and for the news cell, that the displayer is mDisplayer. Another test should confirm the displayer still returns null for a null bitmap. I'd also check that a completed load still sets the tag to true and a fresh request resets it to false.